The `bind` method of the forgot-password "enter new password" view holder is hard to read and maintain. Its parameters are named `data` and `payload`, yet the null check reports the first one as "dataModel". Local variables carry names like `textHObbject`, `button2`, `button3`, `debounce` (for a throttle), `skip` and `doOnNext`, and the same names are reused in each block. Lambda parameters are `o1`, `o2`, `o3`, `o5`. Please give everything in this method clear names that say what each value is, without changing how the screen behaves. The sibling verify-method view holder is getting the same treatment.

At the moment `bind` takes a `PhoneLoginPresenter data` and a `FragmentManager payload`. It runs `Intrinsics.checkNotNullParameter(data, "dataModel")`, so the message already uses a different name than the parameter. The body has four scoped blocks. The first wires the back icon: clicks are throttled with `throttleFirst(500L, MILLISECONDS)`, observed on main, and sent to `BackClickListener`. The second prefills the password field from `getAccountName()`, maps its text changes, skips the first emission, stores the text through `PasswordWatcher` in `doOnNext`, then clears errors in the local `ClearErrorOnTextChange`. The third does the same for the confirm field using `getNickname()` and `PasswordErrorClearer`. The fourth throttles the reset button and passes clicks to `ResetClickHandler`.

The trouble is entirely in the names. Every block declares its own `observeOnMain` and `subscribe`, and both password blocks also declare their own `skip` and `doOnNext`. That compiles because of the brace scopes, but it is hard to follow which stream is which. `debounce` holds the result of `throttleFirst`, which suggests a different operator. `textHObbject`, `button2` and `button3` say nothing about what they hold. Renaming the parameter to `dataModel` makes it match the string in the null check. Renaming `payload` to `host` describes the `FragmentManager`'s role better.

I am limiting this to renames and not touching the structure, such as pulling the four blocks into helper methods or merging the two nearly identical password pipelines. Renaming keeps the observable chains exactly as they are, so the order that the comments depend on is preserved: `skip(1L)` drops the prefill emission, and `doOnNext` writes to the presenter before the clearing subscriber reads `getAccountName().length()`. A structural refactor would risk subtly changing that ordering or the disposal wiring, and that is a separate decision. The sibling `ForgotPasswordSelectPhoneVerifyMethodVH` is getting the same kind of rename, so the two holders will read consistently.

There is one compile-level detail to watch. Java does not allow a lambda parameter to reuse the name of a local in an enclosing scope. In the back-click block the Observable is currently called `click`, so I cannot name the lambda parameter `click` until that Observable becomes `backClicks`. The same applies to `text`: no local in these blocks is named `text`. The `clearErrors(String text)` method sits inside a local class, which is its own scope. `throttledClicks` appears in both the first and last blocks, which is fine because they are sibling scopes. `ClearErrorOnTextChange` captures the method parameter, so its references inside `clearErrors` have to become `dataModel` as well. The parameter is never reassigned, so it stays effectively final. Any remaining mention of `data` or `payload` in the method must follow the rename, and the compiler will flag any I miss.

Nothing outside this method should need to change. Parameter names are not part of the override signature, so callers of `bind` are unaffected. The handler classes `BackClickListener`, `PasswordWatcher`, `Password2Watcher`, `PasswordErrorClearer` and `ResetClickHandler` receive the same arguments as before.

Because behavior must not change, a test should pin down what the renames must preserve. The prefilled account name and nickname must not be written back or clear the error view on bind. A real edit to the password field must store the text and then enable both the reset button and the confirm field when the text is non-empty. Editing the confirm field must not change whether the reset button is enabled. Two taps within 500 ms on the back icon or the reset button must trigger the handler only once. After disposal, the subscriptions must stop delivering.